The upgrade voucher selection screen is hard to maintain because its reactive code is written against opaque single-letter names: a type imported as `k.a.o.b`, and container calls like `d(...)` and `b(...)` whose meaning can only be guessed. The screen, its presenter and the neighbouring campaign code should read in terms of the reactive library's own public API, so the next person can see at a glance what is being subscribed and tracked. Behaviour must not change: same loads, same loader handling, same voucher routing by origin, same analytics.

Right now the activity declares its plan-details handle as `b` from `k.a.o.b`. It passes that handle and the list-load handle to `this.subscription.d(new b[]{...})`. The tag, reserve and reload calls go through `this.subscription.b(...)`. The names are unclear, but the usage pattern is clear. Each presenter call returns a subscription handle, and the activity drops it into a container it owns so the handles can be released together later. That fits RxJava's `Disposable` and a `CompositeDisposable` holding them, with `d` taking many handles and `b` taking one. The presenter implementation is moving to `Observable`, `subscribeOn`, `observeOn` and `Consumer`, and its methods now return `Disposable`. So this activity has to follow, or its types will no longer line up with what the presenter hands back.

I'm doing a straight name-for-name move to the library's public API rather than adding a helper or a wrapper around the container. A wrapper would only add another name to learn. The point is that anyone who knows RxJava should read the screen without a lookup table. The handle type becomes `Disposable`. The bulk add becomes `addAll`, which takes varargs, so the existing explicit array still works. The single adds become `add`.

Control flow stays exactly as it is. An empty or null origin still loads plan details without an argument, otherwise with the origin. The loader is still shown before the list load, and that load still dismisses it on both success and error. On selection, no origin still tags under `UPGRADE_FELICE`. The two Atlas reward origins still reserve under their own promo. A non-empty origin matching neither still sends nothing but still logs analytics. Refresh still shows the loader and reloads, and otherwise goes home only when every voucher is empty. None of that logic should be touched.

The main thing I still need to check is the declared type of `subscription`. It probably lives in `AbstractDIActivity`, and it has to be the library's composite container, or `add` and `addAll` won't resolve. The same goes for the `HasUpgradeSelection.Presenter` interface: `loadPlanDetails` in both overloads, `loadList`, `tagVoucher`, `reserveVoucher` and `reloadList` must all declare `Disposable`. The campaign dialog and its `ICampaign` contract are moving the same way, along with their `ActionBar` and `FragmentManager` types. Any leftover reference to the old short names elsewhere will fail the build, so a full compile is the first check.

For tests, the important thing to pin down is that nothing changed behaviourally. On creation, both the plan-details and list disposables end up in the container. Each selection branch adds exactly one disposable, or none for an unmatched origin. A refresh adds the reload disposable. The loader is dismissed after both a successful and a failed list load. Disposing the container on teardown should cancel any outstanding request, which confirms the handles really are tracked.